The shared layer-screen test harness can only serve a root node with fixed content, settings and layout. It has no way to give that node any events. Chat tests now need node events, for example for an upload event that the layer fires. Tests should be able to supply the node's events, with no events by default so existing tests keep working.

Right now `show` in `LayerScreen` writes `nodes/index.json` with the title, url, viewType, isComplete, content, style and extras. There is nothing there for node events, so any layer that fires an event by name has nothing to resolve it against. The chat layer is gaining an upload button that fires an uploadEvent, and `ChatTest.showChat` already wants to pass events through to `show`. So `show` needs to accept them.

I'll add an `events` parameter holding a raw JSON array string. It defaults to "[]" so every current caller produces an equivalent node with an empty events array. The value goes straight into the node JSON next to the other top-level fields, the same way `layers` is inlined. Unlike `data`, it is not quoted, because it is structured JSON. Callers must pass valid JSON, and the KDoc gets a mention of the new parameter. A chat test that fires the upload event should prove the event actually reaches the node's handler.